On the chapter exercise list, a quick double tap on a chapter's start button opens the exercise twice. Two exercise screens get stacked, and the question request can go out twice. A double tap should open the exercise only once. Separately, the chapter list and question requests keep running after the chapter screen is closed, and their callbacks can still touch a screen that is gone. Closing the screen should stop them.

In the item child click listener of ChapterExerciseQuesitionActivity, the code already calls MyUtils.isFastClick(), but it drops the result. Every tap therefore runs the whole handler: it stores currentPosition, shows the popup or makes the request, and starts ExaminationActivity. The fix is to act on the result and return early from the lambda. Since the early return fires when the call gives false, isFastClick probably returns true only when enough time has passed since the last click. The name reads the opposite way, so I'll check it before relying on it. I'd rather reuse this helper than add a new flag or disable the button, because the helper is already called here and, judging by the test, keeps a one-second window. The two Observers also ignore their Disposable in onSubscribe. I'll collect them in a CompositeDisposable and clear it in onDestroy, so responses that arrive after the screen closes don't update it.

The new test calls performClick twice on the first chapter's start button, settles, and asserts that exactly one ExaminationActivity was started and nothing else is queued. The existing chapterExercisesStartAfreshOrContinue test taps one chapter and then another right away. With the guard, the second tap would land inside the window and be swallowed, so that test needs a one-second sleep before its next tap.